The HTML5 screen breaks when server data contains an apostrophe or a line break. A product review such as "it's" with a newline never reaches the page's script intact, so the reviews page and the other data-driven pages fail to render. Opening more comments from the page's script is also unreliable. Pressing any non-back key can close the screen. A restored screen can come up without knowing which page to show. The pages should receive exactly the text the server sent, and the screen should behave predictably.

Every reply from the server reaches the page the same way. The JSON is stringified and pasted between single quotes inside a javascript: URL, for getData, getTopList, showTopLifeDetail, getMHhighscore, getHighscore, getHotSearch and getMoreComments. That works only while the text holds no single quote, backslash or raw line break. A review containing "it's" ends the literal early. A newline inside the content yields an unterminated string. Either way the script call fails and the page stays empty. I could escape quotes by hand at each site, but that leaves backslashes, newlines and other control characters uncovered. JSONObject.quote already produces a double-quoted literal with all of those escaped, and a JSON string literal is valid JavaScript. So I'll wrap each payload with it and drop the surrounding single quotes. The page functions still receive a string, just correctly escaped.

The moreComment bridge method sets pageType and pageUrl and then calls mWebView.loadUrl directly. JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, and WebView calls from there are not permitted. I'll post the load through the existing handler, which is probably bound to the main looper. The field assignments stay synchronous, so getMoreCommentsId answers correctly right away, even though the navigation itself now happens a little later.

In onKeyDown, the final else currently calls finish() for any key that falls through the earlier branch, not just back. A volume key or a hardware keyboard press would close the screen. Narrowing that branch to KEYCODE_BACK keeps the back behaviour and lets other keys go to super.onKeyDown.

In onCreate, when savedInstanceState is present but the inner restore check fails, nothing reads the intent, so bundle and page stay unset for the rest of setup. Falling back to getIntent().getExtras() and reading "page" mirrors what the fresh-start path probably does. I should still confirm that getExtras cannot be null in that situation.

For tests, the reply helper should stop comparing raw URLs. It should expect the call to open with a double quote, then parse the argument as a JSON literal and return the decoded text. The high-score assertions then compare plain JSON. The reviews test should store a comment containing an apostrophe and a newline and assert that the decoded content matches exactly. Because the moreComments load is now posted, the test also needs to wait for the loaded URL to end in moreComments.html before asserting the page.